AxolotlVariantKeyResolver carries short line comments above several methods that only restate the method name, such as "Get a key from old data" above resolve. They add clutter without explaining anything. Drop these redundant comments. Keep the ones that record real behaviour, such as which tag wins and which tag types count as absent.

The resolver has one-line comments over nameKey, resolve, name and id. Each repeats what the signature already says. The comments inside the method bodies are different: they note that the string "variant" wins over the int "Variant", that a "variant" entry of another tag type counts as absent, and that only an int tag counts for "Variant". Those capture decisions a reader can't get from the names, so I keep them.

This is a comment-only cleanup with no behaviour change. Resolution order and the tag-type checks in name and id (TAG_STRING and TAG_INT) stay exactly as they are. One alternative is rewording the headers into proper Javadoc. I don't take it, because accurate Javadoc here would largely duplicate the inline notes already there. Nothing else needs to change for this file. No new test is needed, and any existing tests of resolve precedence should pass untouched.